The view-binding classes repeat the target type on every child lookup. Each one is declared as something like a TextView and then cast to TextView on the same line, which doubles the noise in long bind methods. Static analysis probably flags these casts as redundant. I want the lookups in this binding, and in the other binding classes in the project, to read cleanly and match one another. Binding must behave exactly as before: the same views are found, a missing id fails the same way, and a view of the wrong type still fails.

In the bind method, each child lookup calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ConstraintLayout, FrameLayout, SETimerPicker, TextView), and then breaks out of the missingId block if the result is null. findChildViewById is probably a generic method whose return type is inferred from the assignment target. If so, the explicit cast restates what the compiler already knows, so I can drop it and let inference supply the type.

This does not change behaviour. With a generic return, the compiler still checks the type at the point of assignment. A view of the wrong class under fl_add_device or se_time_picker still throws ClassCastException before the null check runs, and a missing view still yields null and takes the break missingId path. That is why the existing comment about the ConstraintLayout requirement stays accurate and can remain. The alternative of keeping the casts and suppressing the warning leaves the clutter in place. Changing the lookup helper goes beyond a cleanup. Lookups outside this cast pattern stay as they are, such as the root view, which is cast directly, and the include views, which are fetched as plain View and passed to their own bind, for example PersonalToolbarNodisturbSettingBinding.bind.

The same edit applies across the other binding classes: the video edit, camera panel and cloud fragment bindings, plus any others that use the same pattern. I still need to confirm that findChildViewById really is generic in the library version in use, because otherwise these lines will not compile. A test should inflate each affected layout and bind it successfully. It should also check that a layout missing one of these ids still fails with the missing-id error naming that id.